When one span of bytes is replaced by a span of a different length, the diff reports it wrongly. Only the side with the shorter skip moves forward, so the longer side's bytes get compared again and can turn up as extra entries. A replacement like "X" becoming "YZ" should give a single entry covering both sides, so that the result set matches what actually changed.

At present, after a DiffEntry is added in which both buf1 and buf2 are non-null, the code looks at the two lengths. If buf2 is longer, it sets only pos1 to b1. If buf1 is longer, it sets only pos2 to b2. Only when the lengths are equal does it move both positions. The comment says outright that the other side's bytes are compared again and may show up in a later entry. That is the bug. The entry already records both spans, b1 and b2, so re-reading the bytes on the side that did not move reports them twice or splits one replacement across several entries. The equal-length case already works, as the "12345"/"12945" test shows.

The fix is to treat every two-sided entry as covering both spans and move both pos1 = b1 and pos2 = b2, whatever the lengths. I considered keeping the length comparison and trying to make the leftover bytes line up. That would be more complex for no gain, because the entry already spans everything. The one-sided branch stays as it is. Tests should assert that "Hello X end" against "Hello YZ end" dumps "6-7: [X] / 6-8: [YZ]". They should also assert that "abcXYdef" against "abcQdef" gives count 1 with "3-5: [XY] / 3-4: [Q]", which covers the case where the longer span is on either side.